The activity-level component no longer compiles against the current Hilt library. It still names the ActivityCreatorEntryPoint nested inside HiltViewModelFactory, but the library now exposes that entry point only through a wrapper interface in the same package. The component should extend whatever the library actually provides, so that Hilt view-model creation keeps working for activities.

BaseApplicationComponent is an abstract class that serves as the single activity-scoped component. It implements every activity injector interface, ActivityComponent, the DefaultViewModelFactories.ActivityEntryPoint, the FragmentComponentBuilderEntryPoint and GeneratedComponent. One supertype is HiltViewModelFactory.ActivityCreatorEntryPoint. The Hilt version in use probably no longer offers that nested interface directly and instead publishes it as HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint in dagger.hilt.android.internal.lifecycle. The fix is to swap that one supertype for the wrapper name and leave every other interface in the list unchanged. Re-declaring the old interface locally would not help, because the library looks up its own type when it casts the component.

The other generated components, such as the ViewModel and fragment ones, probably refer to old entry-point names in the same way, so I still need to check them and bump the Hilt dependency together with them. The odd wrapper name is unclear, but it matches the library's convention. A test should build the project and launch an activity that obtains a @HiltViewModel. That confirms the cast to the creator entry point succeeds at runtime.